The web activity no longer lines up with the callback that the web helper invokes after sending the user to the login screen, so the build fails. The reload-on-login behaviour has to keep working: reload now when asked, otherwise reload once on the next resume.

The activity overrides `setReloadPending(boolean now)`. When `now` is true, it reloads the WebView if one exists. When false, it defers the reload, and `onResume` runs it once, clearing the flag even if the view is gone. The helper's JS alert path starts `LoginUI` and then calls the callback with false. That callback's method is being renamed to `onBlacklistStatus`, and `JSKit`'s refresh hook is moving to the same name. Because the method carries `@Override`, the old name stops compiling.

I could keep `setReloadPending` and add a forwarding method. That would leave two entry points for one behaviour, and the old one would no longer override anything. So I rename the override in place and keep its body. I also fix the two javadoc references, the one on the deferred-reload runner and the one on the destroy note. What the new name means is unclear, but matching the caller matters more. Any other implementers of this interface still need a look.

A test should check three things:
- false defers exactly one reload to the next `onResume`;
- true reloads immediately;
- after destroy nulls the WebView, both paths are skipped without a crash.